Bundle argument keys and op codes are written out as literal strings and magic numbers in many places: "com.ralrono.EditVaultActivity.FilesList", 1 for add, 2 for edit, and so on. A typo in a key silently yields a missing argument. A bare 2 can mean an op, an entry type or a request code. The files list screen and its callers should refer to these values by shared, named definitions so producers and consumers cannot drift apart.

In ListFiles.onCreateView the three file lists are read from the argument bundle by hard-coded keys: "com.ralrono.EditVaultActivity.FilesAddList", "…FilesDeleteList" and "…FilesList". Each list is then cloned shallowly. Whoever builds that bundle, probably EditUpload, has to spell the same strings exactly. A mismatch only shows up at runtime, when args.get or args.getSerializable returns null and the clone throws. ListFiles already implements Constants, so the cleanest fix is to read the keys through constants defined there. It could also use local static strings, but other screens like AddEditProductCode and EditProduct face the same problem with the op key and the product-code value. A single shared definition keeps every caller in step.

The string values must stay byte-identical so existing callers keep working. The mixed use of args.get and args.getSerializable is left as it is. The senders of these bundles still need a look to confirm they switch to the same names. A test should check that a bundle built with the named keys is read back into three non-null lists, and that a missing key still fails as the comment says.